Some subscription purchase failures never reach the user. If someone taps buy before the store has returned the subscription details, the app can crash. If the backend cannot check a completed purchase, the error is only logged, and the payment screen never shows its purchase error. Both cases should report an error to the caller so the screen can tell the user.

In `purchase`, `findSkuDetails(skuDetailsList, currentSubID)` runs unguarded. It probably throws when the list is still empty or holds no matching SKU, so calling `purchase` too early throws instead of informing the listener. The state handler for `skuDetailsListReady` and the related states checks `isNotEmpty()` first, but the list can still lack `currentSubID`, so the same throw can happen there. Separately, in the `checkSub` callback, `onError` only prints a message and never calls `listener.onError()`, which probably leaves the payment screen waiting with no feedback.

I'll wrap both `findSkuDetails` calls so an exception goes to the existing `onError` of the relevant callback and then returns early. That reuses the error path the screen already handles, with no new API and no pre-check duplicating `findSkuDetails`'s lookup rules. In the `checkSub` error branch I'll forward to `listener.onError()`. Tests should cover two cases. Calling `purchase` on a fresh manager, before the store answers, should invoke `onError`. A purchase whose backend check reports an error should show `R.string.purchase_error`.